The write-off (discard product) popup has fallen out of step with the renamed view-setup hook and the renamed batch-trace settings lookup, so it no longer fits the shared code. It should build and behave as before: same views, same per-row price display rules.

Right now onCreateView inflates dialog_discard_product, calls initViews() and then ButterKnife.bind. When a row is bound, the adapter calls BatchTraceDb.getInstance().queryList with "productUid=?" to decide whether discard prices show. The view-setup step is being standardised on setupViews; BuyPassProductFragment already moves from initView to it. The lookup on BatchTraceDb is being named query. So this is a rename at both call sites, not a redesign. I keep setupViews in the same place, before the bind, rather than moving it after. Reordering would change which fields are set when setup runs, and this work should not change behaviour.

The lookup still returns an ArrayList of SyncProductCommonAttribute, and I keep the same arguments. The price rule reads "no setting exists" from that result, so I need to check whether query returns null or an empty list when nothing matches. Any other callers of queryList or initViews probably need the same rename. A quick check should open the popup and confirm prices show or hide exactly as before, both for a product with a setting whose first price type is 0 and for one with no setting.